The database test class only covers part of the data layer. Two query paths have no tests at all. One is the store filter by attribute, with its "match-any" and "match-all" modes. The other is looking up a product's colour families, which are reached through its colour collections, where families that share a key should come back merged. Tests for both are wanted, so that a regression in either query fails the suite. They must also not leak repository state between tests, because the repositories cache DAOs from the first database they see.

Right now the teardown closes the test database, clears the database singleton through reflection, and then clears only the static `storeRepository` field on `StoreRepository`. The comment there explains why: repositories keep the DAOs of the database they were first built with. Until now only `StoreRepository` was used, so clearing that one field was enough. The new tests will touch `AttributeRepository`, `BaseRepository` and `ProductsToColorFamilyRepository` as well. If I leave their singletons in place, the second test to run gets DAOs bound to a closed database.

I could copy the three reflective lines once per repository. All four classes seem to follow the same naming rule, though: the static field is the simple class name with a lowercase first letter. So I loop over the class array and build the field name from `getSimpleName()`. I still need to check that each of these classes really declares its static instance field under exactly that name. If one doesn't, `getDeclaredField` throws `NoSuchFieldException` in teardown, and every test will fail loudly, which at least points straight at the problem.

For the attribute filter, I make three stores. Amsterdam has both "tinting" and "parking". Utrecht has only "tinting". Madrid has no attributes. The stores go in through `insertStoreData`, and the same list goes to `AttributeRepository.insertAttributeData`. That is probably how the attribute rows get derived from each store's attribute list. Both inserts run inside `onWorker`, because Room rejects main-thread writes. I then query `getStoresByAttribute` with both attributes and the boolean set to false, once with "match-any" and once with "match-all". With match-any I expect two stores, since Madrid must not show up. With match-all I expect only Amsterdam. Together these pin down the union and the intersection, and Madrid's absence shows that a store with no attributes is left out.

For colour families, the link runs from the product through `CollectionsForProducts`, then `ProductsToColorCollection`, then `ProductsToColorFamily`, all inserted through `BaseRepository`. I insert one product, "p1", and two collection links that both point at `collectionsForProductsId` 1. I'm assuming the first auto-generated id is 1, and that should be checked against the entity's primary-key setup. Then I add three families. Collection 1 gets "reds" with u1. Collection 2 gets "reds" with u2 and "blues" with u3. I'm also assuming the two collection rows receive ids 1 and 2, so both collections hang off the product.

The behaviour to pin down is that `getAllColorFamilies("p1")` merges families that share a key across collections. That should give two entries, with "reds" first and its colours being u1 then u2. Checking order is deliberate. It fixes the key ordering and the order in which colours are concatenated, and a quiet change to either would matter to the UI. If the implementation turns out to order keys differently, I need to revisit the assertion rather than loosen it without thinking.

To keep the new test readable I add a small `family(collection, key, uid)` helper next to the existing `store` and colour builders. It wraps the uid in a mutable `ArrayList`, because the merging code may append to the colour list. The new imports cover the three productstocolor entities and the extra repositories. No production code needs to change for this.